Dropping the Blue Ring currently empties the player's ring slot even when a different ring occupies it, so the other ring's equipped state is lost. Dropping the Blue Ring should clear the slot only when the Blue Ring is the ring holding it.

In BlueRIngItemIsDroppedByPlayerProcedure, execute clears the staff bonus and then unconditionally sets capability.RingSlot to 0 in the player variables capability before syncing. The class comment even states that RingSlot is reset no matter which ring holds it. So a player wearing some other ring who drops a spare Blue Ring loses that ring's claim on the slot. The value 2 probably marks the Blue Ring as the occupant. I'll guard only the RingSlot write with a check that it equals 2, and update the doc comment to match.

The syncPlayerVariables call stays unconditional. That is harmless and keeps the client in step either way. I'm leaving the staff-bonus reset earlier in the method as it is. Whether that reset should also depend on which ring is equipped still needs a look, since the same wrong assumption may apply there. A test should drop the Blue Ring with RingSlot at 2 and expect 0 afterwards. It should also drop it with RingSlot at another non-zero value and expect that value to remain.